The binding classes assign each included binding's containingBinding field directly. They also declare setLifecycleOwner against an unclear type named H_2 rather than LifecycleOwner. These bindings should link includes through the proper data-binding API and use the real lifecycle type, so they compile against the library and changes in includes propagate correctly.

In its constructor, ShimmerCarouselsBinding takes firstShimmerCarousel and secondShimmerCarousel from mapBindings. It then writes this binding into each one's containingBinding field, guarding each with a null check. That relies on a field inside ViewDataBinding, which probably isn't accessible from a subclass in another package. Calling setContainedBinding(child) is the supported way to link an include to its parent so the include's changes reach the parent. The setLifecycleOwner override is declared with a parameter of type H_2. For it to actually override the library method, that parameter has to be LifecycleOwner.

I keep the null guards exactly as they are. The override still calls super first and then forwards the owner to both includes. The sibling bindings need the same change: PremiumScreenBinding, SessionAutoPlayActivityBinding, ShimmerSeriesBinding2 and the WorkshopBanner bindings. In PremiumScreenBinding and SessionAutoPlayActivityBinding, Q_2 locals also become LiveData. A test should confirm that changes in an include reach the parent and that the lifecycle owner reaches every include.